ItemSaveFunction, the mapping step that writes a saved track back through the owner's repository, is typed against an opaque single-letter interface and calls an equally opaque null-check helper. Readers cannot tell that it is an RxJava mapping function or what the check does. It should use the real RxJava Function contract and Kotlin's standard null-check intrinsic, keeping the save behaviour exactly as it is.

Today ItemSaveFunction implements h3.a.j.e.c and overrides a method named a(Object). For classId 0 it takes the repository from a TrackCoverLoader, and for 1 from a TrackSaveMapper. It casts the incoming object to MediaTrack and null-checks it with k3.t.c.k.d(saved, "s"). It then calls repository.updateTrack(originalItem, null, null, saved) and returns the saved track. The names tell a reader nothing, and the same tidying is going on in other classes, such as DownloadErrorHandler moving to fetch2core Func and Intrinsics. So I want this class to implement io.reactivex.rxjava3.functions.Function and override apply. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "s" label. I choose the expression-value variant rather than checkNotNullParameter because saved is a cast of the argument, not the parameter itself. That also matches how EventConsumer checks its cast values.

Behaviour must not move. The switch on $r8$classId, the argument order to updateTrack, the two null middle arguments and returning saved rather than originalItem all stay. What I still need to check is every place this class is passed to a map or flatMap call. If those call sites expect the old interface, they have to accept the RxJava Function, and anything calling a() directly must call apply(). A test should run both classIds and confirm three things: updateTrack receives (originalItem, null, null, saved), the saved track is what comes out, and a null input fails the null check.